Several activities, StateActivity1 among them, still declare top-bar image view fields such as topHomeImg that nothing uses any more. StateActivity1's blink runnable also holds a terse local named visb. The dead fields should go and the local should get a readable name, with no change in behaviour, so the classes are easier to read and maintain.

In StateActivity1, topHomeImg is declared alongside returnImg, but the activity probably no longer wires up a home button. I still need to search the class for any findViewById or listener that touches it before dropping it. If there is none, I remove the field and keep returnImg, which is still in use. The same dead home-image field sits in ControlActivity and StateActivity. ErrorActivity also carries topSetimg and topBleimg. I clean those up together so the activities stay consistent, and I check afterwards whether any ImageView imports become unused.

The runnable toggles the current entry of batLayoutArray between GONE and VISIBLE, then reposts itself after 400 ms. I only rename the local visb to visibility. The comparison and the toggle stay exactly as they are. There is no logic to test. Compiling cleanly and seeing the battery layout still blink is enough.